When Hyde takes the heavy attack (the '9' strike) he should lose health exactly once and switch to enemy type 3. When his health is already low, the same strike should leave him unharmed and send him fleeing as type 19. Right now the hit handling lets him fall through into later hit logic, which breaks both outcomes.

In GameScreen's heavy-hit path, the branch for kind 0 (byte1 == 0) already sets Hyde's state and applies his damage earlier in the method. It then reaches the shared setStateAction call for the hit animation and keeps going. After that it unconditionally sets enemyType[byte4] = 3 and runs the logic written for kind 7 at low health. So a low-health Hyde set to flee (type 19) gets overwritten to 3. The first hit probably also risks counting twice through that later code. I still need to check exactly what the kind-7 section does to health.

The fix is to return true for kind 0 right after the animation call, since nothing below it applies to him. I could instead wrap each later statement in a byte1 != 0 guard, but that spreads the condition around and is easy to miss when the kind-7 code changes. The test should stand an enemy at the hero's right and strike with '9', then check two things:
- Health drops by exactly GameTables.levelMap[0][0] and the type becomes 3.
- With health set to levelMap[3][0] and phase reset to 0, a second strike leaves health unchanged and the type at 19.